The search screen's item content classes still refer to the Compose composer and to the base modifier through opaque, meaningless type names. That makes their function signatures and modifier chains hard to read and to check against the Compose APIs. They should use the real Compose runtime and UI types, so the code reads as ordinary Compose code and behaves the same.

LiveLessonItemContent implements a four-argument function type whose third parameter is the composer, but the parameter is typed as um1. The card's modifier chain starts from ka7.a. In the sibling classes, the same um1 slot is always cast to d and used as the composer, and ka7.a always begins a modifier chain. So I read um1 as Composer and ka7.a as the empty Modifier companion. Other search item classes get the same renaming at the same time: PopularVideoItemContent, PreviousSearchItemContent, LiveLessonsRowItem, the headers and SearchActionIcon.

The change here is purely a type and reference substitution. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I update the implemented function type, the invoke signature and the t.c(Modifier, 1.0f) call. The flag handling and the LiveLessonCard arguments stay untouched. p76 and h1a are unclear names and stay as they are.

Any caller that builds this object as a (p76, Int, um1, Int) -> Unit needs a look, so that the types still line up. Compiling, plus a quick check that the live lesson card still renders with its LiveLessonCardTestTag, should be enough to confirm nothing shifted.